Identity-verification checks across the app compare the user's identity status against bare numbers such as 1, -1, 0 and 2. Readers have to know or guess what each value means, and one mistyped literal would silently change behaviour. These checks should read as named statuses in every place they appear, while behaving exactly as they do now.

In AccountHelper, the trusted-account path compares getIdentityStatus() with 1 to decide whether to open IdentityGuideAct. The menu-launch path also compares with 1, and then uses -1 to pick PrivilegeAct over the IdentityHelper status display. The adapters, AuthReceiver, PrivilegeAct and BaseExtFunWebViewAct repeat the same literals, and AuthReceiver and PrivilegeAct also use 0 and 2. The meaning lives only in comments, some of them in Chinese. The login checks already use User.LOGIN_STATUS_YES, so identity status should follow the same pattern. I'll add IDENTITY_STATUS_YES, _NO, _ING and _STOP on User for 1, -1, 0 and 2, inferring the names from the comments around each check.

This is a rename only. Every != and == keeps its operator. Only the literal becomes the matching constant, and the constant values must stay exactly 1, -1, 0 and 2, because the status comes from json. I'm not switching to an enum, since that would change parsing and the getter's type. I also need to search the remaining files for stray literals. A small test should pin each constant's value and check that the status routing is unchanged.